The timeline's scroll listener works out the item count and the first visible position through unclear one-letter calls on the layout managers. For staggered grids it even reaches into private span state. This is hard to read and breaks whenever the RecyclerView library changes. I want the listener to get the same numbers through the library's documented methods, so that paging and the write button's visibility keep working.

In onScrolled, the listener reads the total count through `getLayoutManager().q()`. For a `LinearLayoutManager` it reads the first visible position through `f()`. For a `StaggeredGridLayoutManager` it sizes an array by the field `gridLayout.a` and walks `gridLayout.b`. Each element is a `dg` delegate. It checks `f.e`, which is probably the reverse-layout flag, and calls `a(...)` with a start and end bound to find each span's first visible position. Only `arrayOfInt[0]` is then used as `k`. None of these names say what they mean, and they depend on fields the library does not promise to keep. The public `getItemCount()`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(int[])` return the same values. I size the array with `getSpanCount()`, so the per-span loop and its reverse-layout branch go away.

The same renaming is needed across the project. That covers the notice and suggestion scroll listeners, the fragments' `setOrientation`, `scrollToPosition` and `addOnScrollListener` calls, the Volley `cancelAll`, and the adapters moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. One edge case matters: when the first span has no visible child, the public method probably returns -1, as the manual loop probably did. The check on `k` further down should be looked at for that. A test should scroll both the linear and the staggered-grid timelines to the end. It should then confirm that more pages are requested, and that at the end of a fully loaded list the write button is hidden just as it is now.